The favorite-league POST request takes its body in a project-specific JSON array wrapper, while the rest of the networking code is moving to the standard org.json types. Make the request accept and hold a standard JSON array, so that callers can build the body with the usual library.

Today FavoriteLeagueRequest extends JsonObjectRequest, declares a public final `body` of type JsonArrayBody, and takes that type as the last constructor argument. It passes null as the JSON body to super and relies on an overridden getBody to send the league array instead. The problem is the type. Callers such as LeagueFragment are switching to build org.json.JSONArray directly, and the sibling request classes (JsonObjectRequestWithHeaders, AuthenticatedStringRequest) are moving the same way. Left alone, this class would no longer accept what callers hand it.

The fix is the same swap the siblings get. I replace the json.JsonArrayBody import with org.json.JSONArray and retype the field and the constructor parameter. The getBody override relies on the body's toString, and I expect JSONArray to provide a compatible one, though I still need to check that. I also need to check whether getBody here has a local typed as JsonArrayBody. A test should confirm that the POST body bytes are the UTF-8 serialization of the supplied array.